Every Robolectric test in ShortVideoTest, CourseTest, LiveTest and MustKnowTest ends with its own pause of sleeps and main-looper idling. That makes each run slower and repeats the same workaround in four classes. Drop the per-test pause so these suites finish without fixed waiting at teardown.

Right now each of these test classes has an @After method, settle, that loops three times. Each pass sleeps for 150 ms on the thread and then idles the main looper. Its comment says it lets requests still under way answer while the test's screens are there to take them. That costs a fixed delay after every test, and the same loop sits in four classes. It also relies on timing, which is fragile. The tests already wait on conditions through StandIn.await, as tapRow does before finding a row. That is the right way to sync with replies. So I am taking settle out rather than moving it to a shared base class or a rule.

The risk is late replies from one test arriving after teardown and breaking the next test. If that happens, it probably needs dealing with where requests are served, and I should check that. Along with the method I drop the org.junit.After import. In MustKnowTest the Looper and shadowOf imports become unused, so they go too. In the other classes I keep them if other code still uses them. To verify, the suites should pass repeatedly, both in isolation and together.